The chat widget HTML that the settings screen offers as a sample web snippet has a malformed image tag: a space sits between the opening angle bracket and "img". Browsers treat that as text, not as an image, so the message icon on the "在线咨询" button never appears when the snippet is used. The icon should render correctly.

In KfjrSettingFragment, the list of setting beans includes one built from getStringValue(R.string.kfjr_setting_web_0) together with a hard-coded HTML string for the haitun chat container. Inside the chat-button div, the image element starts with "< img" instead of "<img". The HTML tokenizer only begins a start tag when a letter follows "<" directly. Here a space follows it, so the whole thing becomes literal text. The user would probably see stray markup in place of the icon next to the button text.

The fix is to remove that one space so the tag reads "<img class=\"img\" ...>". I leave the attributes, the source URL and the surrounding markup as they are. I should also scan the rest of this string, and any other HTML snippets built in the fragment, for the same "< tag" pattern. A useful check is to render the snippet, or parse it, and confirm that an img element with class "img" exists inside .chat-button and that no literal "< img" text remains.